Several Dagger modules still force task instances through an explicit cast to UseCaseTask inside the factory lambdas given to TaskDataObservableUseCase, and one module casts an adapter to its own declared return type. The casts are probably redundant and add noise and warnings. The wanted outcome is the same wiring without these casts.

In MyAccountModule, provideCreateMicoAccountUseCase builds a TaskDataObservableUseCase whose factory lambda returns GetMicoAccountCreationFieldsTask() cast to UseCaseTask. That cast exists only to satisfy the lambda's expected return type. If GetMicoAccountCreationFieldsTask already extends or implements UseCaseTask, which I still need to confirm, the compiler infers the type and the cast is dead weight. With the cast gone, the UseCaseTask import is unused and goes too. I'd rather drop the cast than keep it and suppress the warning, because a needless cast can hide a real type mismatch until runtime.

The same pattern shows up in ForceAvatarUploadModule, EGymLinkingWidgetModule and MyProfileModule, so I'm cleaning those up together. In Dashboard3Module, provideDataAdapter casts the adapter to its declared return type, and the KDoc comment only explains that cast, so both go. Nothing changes at runtime. The compile is the real check, and the existing module and injection tests should still pass.